In the period calendar, each note built for the period-start status shows an end date one day too late. A five-day period starting on the 1st is shown ending on the 6th, not the 5th. The end date should count the start day as day one, so users see the correct range.

In the branch of PeriodCalendarManager that builds notes with total set to PeriodInfo.TYPE_PERIOD_STATUS_START, the loop runs `set` times. Each time it makes a PeriodNote whose title is the current calendar date and whose subtitle is that date plus getPeriodLength() days, then steps the calendar back one day. Adding the full length gives an exclusive end date. A period of length N that starts on day D runs through day D + N − 1, so every subtitle lands one day past the real last day. The comment above the loop repeats the same mistake.

The fix is to add (getPeriodLength() − 1) days, done in the same milliseconds arithmetic with the 1000L so the product stays a long. I also update the comment to match. With a period length of 1 the start and end dates become equal, which is correct. I still need to check whether any other code works out period end dates with the same rule, so the calendar stays consistent. A test should check that a start date with length 5 gives an end four days later, and that length 1 gives the same date for both.